The UI tests click toolbar buttons straight away, even when a button may still be disabled because the page or selection it depends on hasn't caught up. A few tests guard against this with their own wait-for-enabled step, but most don't, so they can click a disabled button and then fail waiting for a page or state change that never comes. Every toolbar click in the tests should wait until the button is enabled before clicking, so the suite stops being flaky.

In this browsing test, back, forward, reload, zoom in and the black cross are all clicked with UI.click on whatever App.tool finds by icon name. Nothing checks whether the button is enabled first. The frame probably updates button state asynchronously after navigation. So right after waitPage returns, back or reload can still be disabled, and the click does nothing. The next wait then times out. Other tests in the suite already handle this for jpackage.png, home.png and plus.gif with a UI.waitFor on isEnabled followed by a click, so the problem is known and the fix has been copied by hand in places.

I don't want to add that two-line guard at every call site. I'll put a single helper on App, press(icon), that waits for tool(icon) to be enabled and then clicks it, with the icon name in the wait description. Every toolbar click then goes through it. The call sites that already wait fall back to one line, and the ones that don't wait become safe. This covers the calls here and in SitesTest, DocsetIndexTest and DocsetListTest, including books.gif and up.png.

The helper looks the button up twice, once inside the wait and once for the click. That matches what the existing guards do, so behaviour doesn't change for them. If a button never becomes enabled, the test now fails with a clear "<icon> enabled" message instead of a misleading later timeout, which is the better diagnosis. No test of the helper itself is needed; the existing tests passing reliably is the check.